Stack has become a sealed type with two concrete kinds, a horizontal HStack and a vertical VStack, so the Moshi adapter can no longer build a plain Stack, and it decodes "components" into a list type that no longer matches the property. Decoding a stack from JSON should again work, with the JSON "type" name deciding which kind is produced. Screens built from JSON depend on stacks decoding correctly.

Right now fromJson collects each field along with a matching "Set" flag, then returns Stack().apply, assigning only the values whose keys were present. That way a missing key keeps the constructor's initial value, while an explicit null clears it. With Stack sealed, Stack() cannot be called. The components property also seems to be typed as a list of nullable Component now. So the declared type of nullableListOfNullableComponentAdapter and the local components variable, both List<Component>?, no longer fit. I'll change both to List<Component?>?. The adapter is still created from Types.newParameterizedType(List, Component), which doesn't care about Kotlin nullability, so only the declared types change, and the name finally matches what it decodes.

To choose the subclass I'll use the type value fromJson probably already reads from the "type" key. A string of exactly "hstack" gives HStack() and anything else gives VStack(). I'm keeping the existing apply block and its flag checks instead of writing a separate assignment path for each subclass, because both kinds share the same properties. The comparison is exact and case-sensitive, so a missing, null or unknown type quietly becomes a VStack. That's worth keeping in mind. The KDoc and the flag comment also need rewording, since neither can say Stack() anymore. Tests should check that "hstack" yields HStack and "vstack" yields VStack, and show what a missing type does. They should also check that a null element inside "components" survives decoding, and that an absent key keeps the subclass's initial value.